The login screen no longer compiles because the shared network subscriber it uses for both verification-code requests apparently no longer takes a type parameter. The login flow needs to build again and keep handling the verify-code responses as a ResultBean, as it does today.

Today both verify-code requests in StateLogin call getVerifyCode with the phone number, differing only in the last argument (0 or 1). Each subscribes with an anonymous NetworkSubscriber<ResultBean> and overrides onSuccess(ResultBean). NetworkSubscriber has probably become non-generic, with its success type fixed to ResultBean, so the parameterised form is now a compile error. I could make the base class generic again, but StateModifyUserName, StateModifyNickName and AppUpdatingDialog are moving to the plain form too, so the simplest fix is to drop the type argument at each call site.

One edge case needs a check first. If NetworkSubscriber were still generic, the plain form would be a raw type, and onSuccess(ResultBean) would fail to override an erased onSuccess(Object). I will confirm that the base class really declares onSuccess(ResultBean). Nothing else in these handlers changes. A test should show that the project builds and that both verify-code paths still reach onSuccess with the ResultBean.